Running the CAS cleaner in Reuse extend mode damages the linkbases. Suppose a report defines its own label role, for example a "short" role that an arc names as its preferredLabel. The cleaner then strips the roleRef for that role from the label linkbase, even though a label still uses the role. A presentation link that holds only locators and no arcs should come out empty, but some of its locators survive the cleanup. After cleaning in Reuse mode, every roleRef that a resource still uses must remain, and links with no arcs must be fully emptied.

In the Reuse-mode pass over linkbases, the cleaner walks each extended link. For non-standard link roles it calls fixRoleRef, then removeOrphanLocators, and once the loop ends it calls removeUnusedRoleRef(linkbase, roleURIs). The comment there admits that nothing ever fills roleURIs along this path. So removeUnusedRoleRef receives an empty set and treats every roleRef for a resource role as unused. A custom label role such as the "short" role loses its roleRef even while a label element still carries that role. The linkbase that comes out is invalid.

I want the set filled inside the per-link loop. For each relationship in rs whose target is a Resource with a non-null role, I add that role to roleURIs. cleanLinkbases2 already works from the roles of the links' resources, so this keeps the two paths consistent rather than adding new logic to removeUnusedRoleRef. I skip null roles because a resource can lack an explicit role. I only collect target resources, since labels are the arc targets in this case. I need to check that rs covers all the relationships of the link being processed, so a label reached only through some other link does not lose its roleRef.

The second defect is in the branch that empties a link with no arcs. It walks the link's children starting at getFirstChild and removes every element node (nature 2). After removeChild it reads node.getNextSibling(), and the existing comment notes that this works only if the detached node still points at its old sibling. If the tree clears that pointer, the loop stops after the first removal and the remaining locators stay in the link. The fix is to read the next sibling before any removal and then move to it. I keep the early return and the rule that text and comment nodes stay in place.

The test loads a copy of the fixture in Reuse mode and makes three edits. It declares a "short" roleType usedOn link:label with a matching roleRef in the Chinese label linkbase. It switches the 资产 label to that role and points the Assets arc's preferredLabel at it. It also appends a second presentation link for role 110000 that holds two locators, labelled "c" and "n", and no arcs. After clean(), the Chinese label document must still contain the 资产 label and the roleRef for the short role. The presentation document must contain neither locator label, which shows that the whole link was emptied, not only its first child.